The match line screen decides whether the live line should be treated as "active" by checking whether the live line service reports itself online and whether the screen is visible. That is the wrong signal. What matters to the user is whether they have turned speech playback on in settings. With the current check, commentary can be flagged for playback when the user has speech off, or stay silent when speech is on. The flag should follow the user's speech preference, still combined with screen visibility. The view model should also keep working against the shared runtime and singleton APIs the rest of the app now uses.

Today the view model builds two live-line items from the cached MatchSnapshot. The plain one always passes false. The second computes a boolean from LiveLineStatus.isOnline() and this.isVisible and hands it to the static MatchSnapshotMapper.buildLiveLine along with FixtureTab.LIVE_LINE. Both paths do nothing when matchSnapshot is null and post with setValue, so they must run on the main thread. The constructor wires its data sources through the lowercase `instance` fields of HomeFirebaseController and LiveMatchStore. It builds its lazy helpers through LazyFactory.lazy and stores them as LazyValue.

The bug is in that boolean. Whether the line is "online" says nothing about whether the user wants speech. The flag should be true only when speech playback is enabled and the screen is visible, and false if either is off. I'll read the preference through SettingsCache.Companion.getInstance().isPlaySpeech() and keep the `&& this.isVisible` part exactly as it is. I'll also update the comment above it, which still talks about LiveLineStatus. I considered leaving LiveLineStatus in and adding the setting as a third term. That would still suppress speech whenever the status check fails, and that coupling is what I want gone.

The rest of the file has to follow the surrounding move to the Kotlin runtime and object singletons. The lazy fields become kotlin.Lazy, built with LazyKt.lazy over the same suppliers and the same arguments. Singleton access goes through INSTANCE, matching how MatchLineTask is also to call HomeFirebaseController.INSTANCE. FixtureTab is now imported from the tabs package. Mapping goes through an instance mapper, this.lineMapper, rather than the static MatchSnapshotMapper call. I need to confirm that field is declared and initialized before either method can run. Otherwise the live-line methods would throw on a null mapper. It is probably set up in the part of the file outside these hunks, but I'll check. The ViewBindingSupplier lazy is still created and discarded, as it is now. I'm not changing that.

I also need to check the remaining callers. Anything else that still uses LiveLineStatus.isOnline() to mean "speak" should probably move to the setting too. Other references to the old lowercase `instance` fields or the old lazy types would break once those go away. Whether SettingsCache is ready by the time this runs is worth checking as well.

Tests should cover the four combinations of speech setting and visibility and assert the flag passed to buildLiveLine. Only speech on plus visible gives true. The other path should always pass false and use FixtureTab.LIVE_LINE. With a null snapshot, neither LiveData should emit.